The preference screen has two problems. First, the age range values are formatted with the device's default locale. On phones set to a locale with different digits, the label and the values sent as min_age and max_age may not come out as plain ASCII numbers the server can parse. Second, when the saved location preference loads, the slider is updated from a network callback. That can crash or misbehave because the view is touched off the main thread. Both should work reliably on every device.

In the age range listener, the two slider values go through String.format("%.0f", ...) with no locale. The results are shown in textviewAgeValue and also passed to setUserPreferenceApi as "min_age" and "max_age". Without a locale, the formatting follows the device default. Some locales render digits in a non-ASCII script, so the backend could receive a string it probably cannot read. Passing Locale.US fixes the value that is posted. I apply it to both the display and the posted value, since they are the same variable. Keeping one string for both keeps the label and the server in step, so I'd rather not format them separately. The rounding stays as the existing comment describes, with 24.6 becoming "25" and 24.4 becoming "24".

The second issue is in the response handling where the saved location is mapped to a slider position. The when on location sets binding.slider.value to 0f, 1f or 2f. This code probably runs inside an OkHttp callback on a background thread, given the okhttp3 imports. Writing to a Slider there is a UI-thread violation. Wrapping the whole when in runOnUiThread moves the assignment, and the onCreate location listener it triggers, onto the main thread.

The comments still hold. A value of 2f is moved back to 1f by that listener, and unknown location strings leave the slider where it is. Any other view updates in the same callback still need a look for the same thread problem. A test should check that with the default locale set to one using non-Latin digits, the posted min_age is ASCII. It should also check that loading each location constant sets the slider without crashing.